The success path in ModelLoadingTask, which logs a NO_ERROR load event to both the metric logger and the model logger, copies the task and the status constants into throwaway locals first. This makes the path harder to read. It should pass them straight through, with no change in behaviour.

When source.c() is true, the code assigns this.task to customImageLabeler and k5.NO_ERROR to status. It null-checks this.modelSource and then calls CustomImageLabeler.logLoadToMetricLogger. It then does the same for the legacy side with legacyTask and ef.NO_ERROR before calling logLoadToModelLogger and returning. Those locals add nothing: the task field and the enum constants are read once and passed on. The same kind of single-use local is being folded away in CustomImageLabeler and CustomImageLabelerFactory, so this keeps the style consistent.

I inline this.task and the two NO_ERROR constants into the calls. I keep the eventSource and legacySource locals, because each one is followed by Objects.requireNonNull. That check has to stay ahead of its call so a null modelSource still fails before the first logger is touched. The order stays the same, metric logger first and model logger second, and so do the arguments. A test should pin this down: on success both loggers get exactly one NO_ERROR load event with the given latency and load time, and a null modelSource still throws before any logging happens.